When COSTA analyzes a method, it also reports intermediate facts about the method, such as loop invariants, decreasing expressions and warnings like an unproved loop termination. Today the plugin shows none of these, so users see only the final bound. The plugin should read this information from the analysis output so it can be shown as markers and as JML annotations in the source.

At present CostaAnalyzer keeps the raw output of the last run in result. Only a few things are drawn from it through fixed prefixes like TERMINATES_INDICATOR and FAIL_INDICATOR. Any intermediate lines are ignored. The marker code, MethodMarker, is being reworked to create loop, info and warning markers. It maps kinds such as loop_invariant, decreases and warn to message prefixes, so it needs these items in a structured form. Each item line starts with "Marker: " and is followed by class, method, line, kind, type and then free text. I plan to split on single spaces with a limit of 6, so the text keeps its own spaces.

The result is a list of MarkerInfo objects kept in output order, because annotation placement probably relies on that order. If result is null, meaning no analysis has run yet, I return an empty list rather than null. Lines without the prefix are skipped. A line with too few fields or a non-numeric line number would throw. That probably deserves a look, since the output format is trusted here. MarkerInfo lives in the bo package and has to exist with a six-argument constructor. A test should check that a text containing spaces survives intact, that the line number is parsed and that other output lines are ignored.